The paged text screen has stopped building, because the shared screen, resource-store, writer and image-reference APIs it relies on were renamed and reshaped. The menu and text-image screens have already moved over. Two behaviour problems need fixing too.

First, moving from a page that has an image to one that has none keeps showing the old image.

Second, if saving one image fails during release, it should not stop the rest of the state from being written.

The wanted outcome is a screen that builds, shows each page with exactly its own image or none, and always writes its state in full.

Today `PagedTextScreen` opens its readers through `globalFiles`/`localFiles.open`. It writes through `WritableResourceStore` with `writeIntList` and `writeStringList`, and gets the current index from `ModuleManager.getCurrentFileIndex`. It persists image references with `persist` and reads their layout through `getStyle`/`getStyleData`. For display it calls `Main.clearDisplay`, `Main.showPagedText`, `Main.getNavIconSize`, `Main.getPageImageSize`, and chooses between `Main.topCommands` and `Main.nestedCommands`. The sibling screens now use `menuA`/`menuB.load` and `DataWriter` with `writeStringArray`/`writeIntArray`. They also use `ModuleManager.getCurrentModuleId`, `saveImage`, and `getScaleMode`/`getScaleValues`, and choose between `Main.exitCommands` and `Main.backCommands`. This file has to follow the same names, or the build breaks.

On the `Main` side, I map the page screen onto the page-selector calls. That means `showPageSelector` for drawing, and `initScreen` where `clearDisplay` used to be. Nav icons get `getPageSelectorBounds`, and the page image gets `getPageSelectorSize`. It is slightly odd that the icons and the page image take different size getters. That matches what `Main` appears to offer, but I still need to check that the icon bounds really fit the four nav icons.

The visible bug is in how `pageImage` is handled. In `advance` and in the next/previous branch of the command handler, `pageImage` is assigned only when `pageData[currentPage]` is non-null, and cleared only in the `IOException` catch. A page with no image data therefore inherits whatever the previous page loaded, and `showPageSelector` draws it. The simplest fix is to set `this.pageImage = null` before each load attempt, in both places. That way the field always reflects the current page. I prefer this to adding an else branch, because one reset covers both the "no data" and the "load failed" cases the same way.

`saveImage` evidently throws `IOException`, unlike `persist`. I wrap each call in the nav-icon loop and in the page loop in its own try/catch that logs through `Debug.logException(1, e)`. This matches the menu and text-image screens. Catching per image matters because `release` writes a fixed field sequence that `handleEvent` reads back positionally. If one failure ended the method, every later path, scale-mode and scale-value field would be missing. The writes to `globalWriter` come before `saveImage` in each iteration, so the file layout stays intact even when an image file fails.

The order of the writes stays the same in `release`:
- title and subtitle,
- modules and state,
- `textStyle`,
- the `textStyles` array,
- the four nav icon entries,
- then each page's text, paths, scale mode and scale values.

This order must not change, or saved data will fail to read back. Pages without an image keep the existing else branch.

A test should navigate from a page with an image to a page without one and check that `pageImage` is null and that no image is drawn. It should also cover the reverse direction, so that loading still works after a reset. A second test should make `saveImage` throw for one nav icon and one page, then confirm that `release` completes. In that case the written stream should read back through `handleEvent` with every field where it belongs. Finally, the command arrays passed should be `exitCommands` when `owner` is null and `backCommands` otherwise.